Opening the search results screen (/search_results with a search_query) in the part library app shows an empty list. The session search already works underneath: the schedule screen component can build a view model that finds sessions matching a query. The results screen, though, has no way to get that view model, and no list adapter that can draw schedule rows. Searching for "talk" from the program's start should list the sessions whose names match, such as "Opening talk" and "Closing talk", but not "Keynote". Each row should look and behave like a row in the filtered sessions list, actions included.

The results fragment lives in the core screen package. It asks its screen component for a view model factory and asks the product for a custom list adapter for the activity. If either is missing, it returns early and the list stays empty. The core cannot reach into the schedule library, so the schedule feature has to supply both pieces: a way to build the search view model and an adapter for the rows. At the moment ScheduleModule supplies neither, so the screen has nothing to show.

For the adapter, I override getScheduleAdapterCore(activity) in ScheduleModule. I expect that is the module hook behind the product's custom list adapter, but I still need to confirm that wiring. The method builds the same ScheduleAdapter the sessions screen uses. It takes its view holder factory registry from SessionsScreenComponent, its config and actionsUseCase from ScheduleAppComponent, and an ActionViewRecycler over the ActionComponent's registry. Its update context is MviListAdapterUpdateContext on the activity's lifecycleScope. The ActionInvocationProcessor gets a lambda that returns the passed activity, so a take-over action opens in the activity showing the results. Reusing the sessions registry keeps the search rows identical to the filtered sessions rows, day headers included, instead of adding a second row layout.

For the view model, SearchScreenComponent gains a nullable viewModelFactory, and DefaultSearchScreenComponent starts it as null. A nested ScheduleSearchLazyInitializer in ScheduleModule sets it, and ProductCustom registers it for SearchScreenComponent. The factory looks up ScheduleScreenComponent's viewModelFactory inside create(), not when the initializer runs. That avoids depending on the order in which screen components get initialized, and it avoids keeping a stale reference. Because the factory delegates to ScheduleScreenComponent, the search keeps using the same MviSearchListViewModel setup the schedule screen builds, rather than copying its dependencies here. In any other product the factory stays null, and the fragment's early return leaves an empty list instead of crashing.

The test should start from the program's start instead of building the view model by hand. It uses the shared backend, adds "Keynote", "Opening talk" and "Closing talk", and navigates to /search_results?search_query=talk. It then asserts that the list shows the two talks and does not show the keynote. That covers the initializer registration, the adapter hook and the schedule database together.